The hot list on the diary wall has two problems. Its rows are filled from a background thread without the list being told, which can crash or show stale rows once the list is actually on screen. Paging through a category is also not reliably covered. When a category holds a full page, pull-up should stay enabled and bring in the next page. Pulling down after a new like should show the newly hot diary on top. The tests should check all of this with the hot list hosted in the wall, as real users see it.

Right now the hot-by-type test starts `DairywallHotActivity` through the wall's `getLocalActivityManager()` and never attaches its decor view. The list is never laid out, so `ListView` never compares its item count with the adapter's. That hides the real fault: the refresh thread appends to `mListDailys` off the UI thread, and nothing calls `notifyDataSetChanged` on the adapter. I'll host the activity the way the wall hosts its tabs. I remove the last child of `R.id.reContainer` and add the decor view in its place, matching parent in both directions. Then I assert that the list's adapter was told of its data, using `assertListToldOfItsData` on the refreshable view, before `settle()`. I only look up `linearlayout_hot_type` after settling, once the view tree is in place.

The fix in the activity follows from this. `notifyDataSetChanged` can't be called from the worker thread. So `getUserDaily` takes a list parameter and fills a copy of `mListDailys`. A single UI-thread runnable then clears the real list, adds everything from the copy and notifies the adapter in one step. That swap also runs after a failed fetch, when the copy holds only what was added before the failure, so the list stays consistent either way. The clear that happens while refreshing at start also needs a notify. The person page has the same kind of clear and gets the same treatment. Its tests check pull-up mode when switching topics.

For paging, I post six more diaries as user "2" before clicking the second type button. That category then holds more than the page limit of 30. The first load should show exactly 30 rows and leave the mode at `Mode.BOTH`, replacing the old assertion of 25 rows. Tapping row 0 should still start the diary with id "4". A pull from the end should bring the count to 31. That proves the next request's offset follows what is already loaded and that the second, short page is appended without duplicates.

The first hot-list test gets the pull-down case. After `like(12)`, a pull from the start should give 3 rows with "Noodles for lunch." on top. The tap then moves to row 1 so it still opens ann's Travel diary, which is what the following assertion on the name-and-topic text expects. I should check that the `pull`, `like` and `assertListToldOfItsData` helpers in `DiaryListTestCase` behave as these steps assume.